When a user picks a file from the gallery whose type cannot be determined, with neither the content resolver nor the file's extension identifying it, the media-type check mishandles the null type and can crash instead of refusing the file. Such a file should be treated as unsupported. The user should see the general unsupported-media-type message, nothing should be copied, and the camera should stay open.

Right now checkTypeAndQueueCopy asks the content resolver for the MIME type and falls back to CaptureUtils.getMimeType(uri) when that returns null. After the fallback, mimeType can still be null. It goes straight into ProjectDetails.isTypeAllowedInProject. If that call treats null as not allowed, the project-level branch then calls mimeType.startsWith and throws. If it lets null through, the next check calls mimeType.equals("image/jpeg") and throws there. Either way an unknown file crashes the picker flow rather than being refused.

I'll have an unknown type skip the project-level check entirely and fall into the SDK-wide unsupported branch. That branch shows velsavio_mediatype_error and sets result to false. Making the project-level branch null-aware would be wrong, because its toast picks the photo or video wording from the type, and with no type that choice means nothing. The generic message fits. It reuses existing strings, so no new resources are needed, and I'll note the rule in the comment beside the fallback.

A test should pick a gallery file with an unrecognised extension, something like pick.unknown, in a restricted project. It should assert that the generic media-type toast appears. It should sit alongside the existing photo and video refusal cases.